The volume-key handler in NotificationPlayerService compares the direction against bare 1 and -1. Readers must know Android's adjust codes to follow it, and lint flags it. The code should name its intent through the platform's own volume-adjust values, with behaviour unchanged.

In onAdjustVolume, a direction of 1 raises notificationSoundVolumeLevel by one, but only while it is below the STREAM_NOTIFICATION maximum. A direction of -1 lowers it by one while it is not zero. Each step writes the new level with setStreamVolume. Any other direction does nothing. The literals match AudioManager's ADJUST_RAISE and ADJUST_LOWER, so I can compare against those platform constants and behaviour stays identical. Defining local constants would only duplicate what the framework already names. This is part of a wider sweep of the same kind: version checks move to VERSION_CODES and getSharedPreferences calls use Context.MODE_PRIVATE instead of 0.

I am deliberately leaving the bound checks and the stream arguments as they are. The max comes from STREAM_NOTIFICATION while the write goes to STREAM_ALARM, and that mismatch deserves its own look rather than being folded into this rename. A test should confirm four things:
- a raise call increments the level and stops at the maximum;
- a lower call decrements it and stops at zero;
- ADJUST_SAME leaves the level untouched;
- these results are the same as the old literal comparisons.